Every request that needs the signed-in user's id reads it through an accessor whose name, getStoredInt, does not say which stored value it returns. The monthly parking renewal order and the many other requests should fetch the user id through a clearly named accessor, so the intent is obvious and not easy to confuse with other stored integers.

Right now the monthly parking renewal builds its order request, an addPeriodVehicleOrderReq, and fills in the user id by calling AppSettings.getStoredInt(). The same call supplies the user id across the app: community lists, house lists, visitor lists, charge orders, repair records, notices, activities and bills. The name hides what the value is, and a generic "stored int" accessor is easy to reuse by mistake for some other setting. I want AppSettings to expose getUserId() instead and move every caller to it. I do not want to leave getStoredInt as an alias, because that keeps the vague name around. The call sites only need the method name changed. The user id type and the surrounding request fields stay as they are.

The hard part is reach. Many files call this accessor, so I have to find every use in the project, including files I have not opened yet. Otherwise the build fails or some screens keep the old name. ActivityListFragment still passes 0 when mine is false, and that behaviour stays the same. The new accessor needs a look to confirm it reads the same stored key and default that getStoredInt read. A test should check that getUserId returns the value saved for the signed-in user and that the renewal order request carries that id.